The media search count callback toggles a count badge that the search screen's layout binding no longer provides. The screen's binding class is now different, so the count callback must show or hide the control that lives in the current layout, keeping the search screen building and behaving correctly.

In MediaSearchCountCallback, a count result does one of three things. A positive count stores it in fragment.totalPages and shows the view. Otherwise the view is shown if the fragment already has totalPages or maxSelectable above zero. If neither holds, the view is hidden. The view it touches today is binding.countBadge. MediaSearchFragment now types its binding as FragmentMediaSearchBinding instead of SearchBarBinding, so the callback has to point at what that layout exposes. The visibility target becomes binding.clearButton. It probably needs a check that the layout really has a clearButton id, and that nothing else still refers to countBadge.

I keep the branching exactly as it is and change only the view reference, even though the inner check "count > 0 || maxSelectable > 0" is redundant inside a branch that already requires count > 0. Cleaning that up is separate work. A test should cover three cases: clearButton becomes VISIBLE for a positive count; it stays VISIBLE on a zero count when earlier pages or maxSelectable exist; it turns GONE when all three values are zero.